When a signee declines a signature request, the file's signing status screen should list that signee as declined and show the reason they gave, in quotes. Today only the file-level outcome is covered: the status code and which files remain in the list. The test suite should also confirm what the signing status screen itself tells the owner about a decline, so that the owner can see why a document was turned down.

In SignatureFilesTest, the decline test only checks the file status (40) and which rows remain in the list: "Lease.pdf" is gone and "Offer.pdf" is still there. theSigningStatusShowsEachSignee builds its Bundle inline, with file "PS3" hard-coded. That Bundle holds the BinderFileVO copied from the file and a UserBinderVO made from the binder, and it is used to open SignStatusFragment. Because of this, I can't reach the status screen for the declined file "PS1" without copying that setup. I'll pull it out into a private helper, status(id), that returns the MXStackActivity. The existing test then calls status("PS3"), and the decline test calls status("PS1"). This is better than copying the Bundle code into a second test.

In the decline test, I'll take the first row of the android.R.id.list adapter. The test checks that tv_status reads the DECLINED string resource and that tv_decline_reason reads "\"Wrong rent\"", with the quotes included, so the exact formatting is pinned down. Row 0 should be the declining signee because PS1 probably has only one signee; I should confirm that in the fixture. The adapter row also needs to fill tv_decline_reason. If it doesn't yet, that row binding probably needs a look.